The site screens (site list, site detail, claim list, and the photo/video tabs) each hard-code the first page number as a literal 1, both as the initial value and on every reset after a refresh, sort, city or category change. The first page should be defined in one shared place, so the convention stays consistent across screens and can't drift if one screen is edited and another isn't.

In SitePhotoActivity, mPhotoPage and mVideoPage start at 1. Each fragment's onRefresh callback sets its counter back to 1, clears isPhotoMore or isVideoMore, and calls getPhotoVideo with a page size of 10 and type 1 or 2. The comment on these fields says pages are 1-based and every refresh resets them to 1. The same bare 1 appears in SitePhotoFragment, SiteClaimActivity, SiteDetailActivity, SiteDetailPresenter's question-list request and several reset paths in SiteListFragment. Nothing ties these together. If the backend's first page changed, or one screen were edited in isolation, the screens would quietly disagree.

I'll point every first-page initialisation and reset in these files at the common config Constant class, importing it where needed, instead of adding a per-class constant that would only repeat the duplication. I need to confirm the shared value is 1, because the comments about 1-based pages and the refresh behaviour all depend on that. I'm deliberately leaving page sizes and the 1 and 2 photo/video type arguments alone. Those literals mean something else, and folding them into the page constant would be wrong. A test should check that after a refresh each counter equals the shared first-page value, that the request carries it, and that the more-flag is false so the list is replaced, not appended to.